The app starts Alibaba push during application init, but nothing in it uses push, so it does setup work for no reason. There is also no view of how the app performs in the field. Drop the push startup and add performance monitoring covering launch timing, page frame rates and network sampling.

Right now the init block in MApplication's companion creates and registers the WeChat API, calls PushServiceFactory.init(app), starts TigerTallyAPI because the API calls sign with it, and then runs InitNet.initNetHttp. The push init does work nothing depends on, so I take out the call and its import. The Gradle dependency and any manifest entries for push probably go too, but I still need to check those files. I also need to search the project for other PushServiceFactory uses before dropping the library.

For monitoring I want EMAS APM. I start it with Apm.start and an ApmOptions holding the app, an app key placeholder, null, and ApmPerformanceComponent, which covers launch, frame rate and network sampling. I put it after InitNet.initNetHttp so the existing TigerTally-before-network ordering is untouched. The APM dependency has to be added to the build. A test should confirm that init still runs TigerTally before the network and that the app starts cleanly with APM enabled and push gone.